Records on the end date of a queried range show up twice. Consecutive periods, such as one month and the next, share a boundary date, so that date's records land in both. Each range should include its start date and exclude its end date, so adjacent periods never overlap.

In RecordDao, both getRecords and observeRecords select rows where date is at least startDate and at most endDate. Both bounds are inclusive. When a caller passes the start of the next period as the end of the current one, a record dated exactly on that boundary matches both windows. That skews per-period lists and probably any totals built from them. The simplest fix that keeps the method signatures is to make the upper bound strict, so the range becomes half-open. The alternative would be to leave the SQL alone and have callers pass the last day of each period. That pushes day-arithmetic into every caller, and it breaks if date strings ever carry a time component.

The comparison is on strings, so the change is only correct if the date format sorts lexically. That is worth confirming. Callers that currently pass an inclusive last day would start dropping that day, so every call site of both functions needs a look, and some probably need to pass the following day instead. A test should insert a record dated exactly on endDate and check that it is excluded. It should also check that a record on startDate is still included, for both the list query and the LiveData query.